The profile screen crashes or misbehaves when no user object is loaded yet. Tapping followers, following, or either share button while the user is still null causes a crash. When nobody is logged in, a null profile user is treated as the viewer's own profile, because two null ids compare equal. The other-user toolbar menu can also show duplicate items when that setup runs more than once. Taps before the profile loads should do nothing, a null match should never count as "self", and the menu should show each item once.

Today the followers and following click handlers and both share handlers (WhatsApp and share-all) all pass getUser()!! into FollowFollowersFragment.newInstance or createShareManager. If the profile has not loaded, or loading failed, getUser() returns null and the tap throws. I can't make the user appear, so the right behaviour is to ignore the tap. I'll use an elvis with return@setOnClickListener inside each listener. That bails out of the lambda only, so no fragment is pushed and no share manager is built. It is less noisy than wrapping every body in a let block, and it keeps the argument lists as they are.

The self check compares user?.id == loggedInUser?.id. With both user and loggedInUser null, that is null == null, which is true, so isSelf becomes true for a profile that is not the viewer's. The comment says this method only ever sets isSelf to true, so a wrong true sticks. I'll require user and loggedInUser to be non-null before comparing ids, and leave the userId branch as it is, since it already checks loggedInUser. One thing I'm unsure of: if both ids are nullable and can both be null on real objects, the same false match could still happen. That is probably worth a look.

In the not-self branch, inflateMenu(R.menu.user_profile) adds to whatever menu the toolbar already has. If this path runs again, for example on reload, the items stack up. I'll clear the toolbar menu before inflating.

Tests should check three things. Taps with a null user don't crash and push nothing. A null user with no logged-in user leaves isSelf false. Repeated setup leaves a single copy of each menu item.